The timezone and language check in JerichoActivity uses terse local names like `l` and `currentl`. They are hard to read and easy to confuse with the digit 1. The names should say what each value holds, so the comparison logic reads clearly to the next maintainer. Behaviour must stay the same.

The method reads the stored timezone and language from SessionManager and compares them with the device's current `TimeZone.getDefault().getID()` and `Locale.getDefault().getLanguage()`. When both current values are non-null and either differs, it starts NetworkService with the "post_timezone" action and a TimeZoneRequestBean. The logic is fine. The trouble is that `l` and `currentl` hide which value is the stored one and which is the device one, and `l` looks like `1`. I'm renaming them to `language` and `currentLanguage`, in the same style as the `u` to `url` rename in SearchUsersTask. I'm keeping `tz` and `currentTZ`, since they already read clearly.

This is purely a rename within one method. The null guard and the `equals` comparisons keep the same order, and the bean is still built before the guard. Nothing outside the method sees these locals, so nothing else has to change. A test should only confirm that the post still fires when the timezone or language differs and stays quiet when both match.